When a peer in a call turns their camera on or off, our UI shows the wrong thing. The incoming `cam` flag on the data channel currently updates that peer's audio state, not their video state. The participant list should show the remote camera state the peer announced and leave their audio state as it was.

Right now RemoteStateUpdater first checks that the sender is still the connection registered under its number in the manager's peers map. It checks by identity, so a late message from a replaced connection is ignored. Then, if the JSON has a `cam` key, it writes `optBoolean("cam")` into `remoteAudioEnabled` and calls publishParticipants. That field is wrong. The flag comes from the camera toggle, which sends a cam flag to every peer, so it describes video. It should set `remoteVideoEnabled`, and I'll fix the comment next to it to match. The existing behaviour stays as it is: a non-boolean value other than the string "true" still reads as false, publishing still happens only when the key is present, and `bye` handling doesn't change.

At the same time, other classes are moving off direct field access on CallManager to getters such as getPeers and getCallState. So here I'll read the map through `getPeers()` instead of `peers`. The identity check itself stays the same. I'm also giving the Function2 interface explicit Object type arguments, matching the sibling coroutine classes. A test should check that a `cam: false` message flips only the video flag, that a `cam: true` message sets it, that a message without `cam` doesn't publish, and that a message from a stale connection with the same number changes nothing.